Image downloads fail outright when the content server briefly errors. A single failed request for a nail's picture becomes a failed download, and saving a nail then depends only on the save worker's own limited retries. The project already has a fetcher meant to retry failed HTTP fetches, but image loading does not seem to use it. Image loads should keep retrying through a short server outage and return a usable image once the server answers again, so that brief hiccups stop losing images or saves.

`RetryDataFetcher` extends Glide's `HttpUrlFetcher` and keeps `retryCount` and `retryDelay` counters on each fetcher instance, starting at 1 and 1000. Its constructor takes a URL parameter typed `u5.m_2`, a name whose meaning is unclear. As far as I can tell nothing hands URL loads to this fetcher, so Glide probably still uses its stock loader, and one server error fails the download. I want to confirm that nothing else in the project already registers it.

I'll wire the fetcher in at the Glide level. The constructor will take a real `GlideUrl`. A loader built on `HttpGlideUrlLoader` will build its load data with the new fetcher and the timeout from `HttpGlideUrlLoader.TIMEOUT`, returning null when no timeout is set. A `GlideModule` will use `registry.replace` to swap in that loader for `GlideUrl` to `InputStream`, and the manifest has to name the module. I could instead loop inside `ImageCache.downloadImage` or lean on `SaveNailsWorker`'s WorkManager retries. But a retry at the fetch level covers every Glide URL load, and the worker only gets a small, fixed number of runs. I still need to check whether an annotation-based Glide module exists that would conflict with a manifest-declared one.

Wiring this in breaks an existing test. The save-worker test made its first run fail by adding the image path to `ContentServer.failingPaths`. With fetch-level retries, that failure may now be absorbed, or at least slowed, so it no longer reliably fails the save. I'll trigger the failure another way: drop the URL from the input data. The test then expects `Result.retry()` on the first run and `Result.failure()` at run attempt count 4, which is the fifth run, with no row stored for "n05". After that, the full input at attempt 1 should succeed and store "n05.jpg".

A new test should pin down the retry itself. It marks "img/n06.png" as failing, and a background thread clears that after 1500 ms. The test then calls `downloadImage` and asserts that `BitmapFactory` decodes the cached file. The wait relies on the fetcher's counters not resetting between retries, so I'll check that the retry behaviour actually reaches past that window.